Navigation to the common web view, and other routes, goes through a router entry point with unclear one-letter method names, so no one can tell which extras are strings or booleans. These calls should use the ARouter API with explicit typed extras, and behaviour must stay the same.

When a push notice carries a web URL, PushNoticeObserver routes to "/h5/common/webview". It does this through a_2.f().a(path), then chained a(key, value) calls, then t(). I can only infer from the call shapes that these mean build, put extra and navigate. Overload resolution silently picks the type of each extra. I will write the same route with ARouter.getInstance().build(...) and navigation(). "web" and "title" become withString and "shareable" becomes withBoolean(true). The path, keys and values stay exactly as they are, so the web view should receive the same Bundle. mWebTitle may be null, and withString accepts that.

HomeH5Fragment, FirstLevelAdapter and AllLiveAdapter use the same pattern and need the same switch. That includes withInt and withSerializable extras, and inject(this) where the fragment self-injects. Further uses probably still need a look. A test should check that a push notice with a web URL opens the web view. The "web" extra should have the fuid params appended, "title" should be passed through, and "shareable" should be true.